The ad entry's field named `title` actually holds a Play Store package id. The exit dialog builds the details URL from it, and that name misleads anyone reading or changing this code. Rename the fields so they say what they hold, with no change in behaviour.

Right now the exit dialog's click handler checks `adEntry.title`. If it is empty, the handler opens the developer page. Otherwise it appends the value to the details URL as the package id. The loader fills that same field from the first column of the ads list and passes it to `getPackageInfo`, so it is plainly a package name and not a title. I'm renaming it to `appPackage` across AdEntry, the loader thread, the dialog listener and the tests. The unused `priority` slot, which is always passed 0, becomes `imageRes`, and the `set` parameters get matching names. I'm doing a straight rename instead of adding a separate package field beside `title`, because no real title is ever stored there.

Behaviour must stay the same. An empty value still falls back to the developer page, and a loaded entry still has an empty package exactly when its bitmap is null. Other references to `title` or `priority` probably still need a search before I build. The tests should keep asserting that the package is empty on a fresh start and matches the bitmap's presence after loading.